The JSON status replies from the service, such as the publish reply "Jar files have been published successfully", come out with "message" before "status". Clients want "status" first in every reply, in a fixed order, so they can rely on the exact text.

In this test, the SFTP publish call on /build/publish is asserted against an exact string with "message" ahead of "status". Login, git, build and Jenkins/CloudHub replies have the same shape. The ordering is probably incidental to how the reply object is built and serialized, for example an unordered map, rather than a deliberate choice. I want one place to define the reply so that "status" always comes before "message". Sorting keys alphabetically would keep "message" first, so that is no answer. An ordered structure or a small reply type with declared field order fits better.

Message text must still be emitted as a proper JSON string. File content that is itself JSON, like {"a":1}, should come back escaped inside "message", not spliced in raw. Every test that compares an exact reply string needs its expectation flipped, including this publish assertion. The tests should pin the full string so the order cannot drift silently again. Failure replies need the same coverage, since "failure" replies share the shape.